The player's HTTP proxy delegate no longer builds against the current HTTP SDK. The SDK has merged its separate `httpproxy` package into `http`, renamed the request-handler callbacks, turned the timeout defaults into properties, and widened response content length to a long. The app-log manager has also moved to a different logging package. Until this file matches, the module does not compile and manifest requests served through the proxy cannot be tested. The delegate should behave as it does today, serving cached manifests and otherwise passing requests through, but against the new API.

At the moment `LVProxyDelegate` defines a private `RequestHandler` that implements the SDK's handler interface. It logs when it starts and stops. In `process` it turns the request URI into a string and looks that string up in `ManifestCache`. If nothing is cached, it builds a `UrlConnectionRequestHandler` with the default connect and read timeouts from `HttpProxyController` and hands the request to it. If an entry is cached, it returns the cached text as bytes with an `application/x-mpegurl` content type. Several references it makes, imports and timeout constants included, point at names the updated SDK no longer has under those names.

The fix is to follow the new SDK names and keep the logic as it is. The interface is now `com.linecorp.linetv.sdk.http.RequestHandler`. That clashes with the private class called `RequestHandler`, so I import it under the alias `HttpRequestHandler`. Renaming the inner class would also work, but the alias keeps this file's changes small. `start`, `stop` and `process` become `setUri`, `close` and `handle`, and the fallback call becomes `handle` as well. The timeouts are read from `defaultConnectTimeout` and `defaultReadTimeout`. `LVAppLogManager` now comes from `logging.logcat`.

There are two typing details. `contentLength` is now a Long, so `bytes.size` has to be converted. It must stay the byte count and not the character count, because multibyte cached text would otherwise be cut short. The cache key comes from `request?.uri.toString()`, and that call always gives a non-null String, even `"null"` when the request is null. So I declare `content` as non-null String, which is accurate and avoids a nullable map key. The null-request case still hits the `"null"` key, and that behaviour does not change. I should still check the rest of the file, probably where the handler is registered, for other references to the old package or method names.

A test should pin down the cached path: for a cached URI the response body is the entry's bytes, the content length equals the byte size as a Long even for non-ASCII text, and the Content-Type header is `application/x-mpegurl`. A second test should check that a URI with no cache entry falls through to the URL-connection handler.